The training scripts that the SVM comparison writes need a command-line program that trains a Weka classifier on an ARFF file, with the class as the last attribute, and saves the model. Today the test does not check that step. It builds a default SMO in-process, so it never checks that a script-style run, with the script's kernel and cost options, actually produces a model that the test script can load. That step should be covered.

Right now the test makes the model itself. It loads train/a_vs_b.arff into Instances, marks the last attribute as the class, builds an SMO with default settings and saves it as a_vs_b.svmj. That model differs from what a training run would produce, and nothing exercises the command-line path. I want a small program that takes -W for the classifier class, -t for the training ARFF and -d for the model file. It passes the remaining options on to the classifier when the classifier is an OptionHandler, builds the model and saves it. It also prints "Time taken to build model" with the seconds taken. Utils.getOption removes the flags it reads, so only classifier options reach setOptions. A missing -W, -t or -d prints a usage message and exits with 1. Any exception prints its message to stderr and also exits with 1.

In the test I run it through ProgramRunner inside the train directory with -K 2 -C 10.0 -G 10.0, which are probably the options the training script uses. I assert exit code 0, using stderr as the failure message, and I check that stdout contains the timing line. Then I read a_vs_b.svmj back with Classifier.readClassifier and cast it to SMO. That pins down that a loadable SMO ends up on disk. The rest of the test keeps using that model and the canned output.txt. The Instances import in the test is no longer needed.